The episode screen's code is harder to read than it needs to be. The static helper that decides whether an interstitial is shown carries a name suggesting a different job. In two places an AudioItem local shares the name of the int field holding the shown track's index, which hides that field. Many spots store a formatted time or a boolean in a one-use variable before passing it on. I want these cleaned up so names say what things are. Playback, seeking, caching and interstitial behaviour must stay exactly the same. This matches the naming cleanup going on in the related podcast classes.

The episode activity keeps a static MivorioActivity.ActivityHelper called licenseChecker. Its only visible use is in shouldShowInterstitial, where it returns isEnabled(this, "none"). The name suggests a job the code does not do here, and a reader gets sent the wrong way. I'll rename it interstitialHelper so it matches the one place that uses it. The call stays the same: same receiver, same arguments, same return. Because it is private and static, the rename stays inside this class. I still want to search the class for any other reference before I change it.

The shadowing is the change most worth making. The activity has an int field currentTrack, the index of the track shown. In the playlist-loaded handling, the condition compares playlist.getCurrentIndex() against that field. The block then declares a local AudioItem also called currentTrack, and from there on the name means something else. In the cache-service connection code, the same pattern forces the code to write Podcast30206_Episode.this.currentTrack just to reach the field, while the plain name means the item. Both work correctly today, but anyone editing inside those blocks could easily grab the wrong one. I'll call the first local currentItem, since it comes from getCurrentItem(). I'll call the second track, and it feeds updateCacheStatus and updateProgressFromCache. I'll keep the explicit outer-class qualifier in the getItem call even though nothing shadows the field any more, so the lookup is plainly the field.

The remaining spots are one-use temporaries. These include totalTimeString and progressText, which feed setTotalTime and setCurrentTime. They also include result in showTrackIsCurrent and trackMatches in the seek-position receiver. I'll inline each one. Java evaluates the argument before the call either way, so order and side effects don't change. In showTrackIsCurrent the short-circuit checks stay in the same order: null first, then length() > 0, then equals(getCurrentUrl()). So a null filename still can't throw. The nearby branches that set "0:00" when pos or duration isn't positive stay as they are.

I considered a bigger restructure, such as pulling the repeated "set seek bar progress and current time" lines into one helper, since they recur in several places. I'm holding back. Those places differ in small ways. Some call getSeekBar() first and then use the seekBar field, others use the field directly. Some also write to audioCacheService. Merging them would risk changing behaviour in a change meant only to improve readability. Plain renames and inlining are safe to check by reading.

Other files share this cleanup. The track-info callback swaps magic reason codes for named RemoteTrackInfoTask constants. The list activity renames fields whose names didn't match their use. This file doesn't depend on those names, so nothing here has to change alongside them. It is still worth building the whole set together. I should also confirm that no other class reaches this activity's static helper through reflection or by name.

Since behaviour shouldn't change, tests should hold existing behaviour fixed rather than add new cases. showTrackIsCurrent should return false for null, for an empty string, and for a filename that differs from getCurrentUrl(). It should return true only on an exact match. Time labels should read the same for an item with a positive duration, and "0:00" when position or duration is zero. On reconnecting to the cache service, the shown track's cache status and saved position should still load, and the saved position should be skipped only when that track is playing. The blink should still start only when the service is paused on the track at the shown index and the items match. shouldShowInterstitial should return what it returned before.